The permission-result handling for the daily reminder no longer matches the rest of the app. The reminder store, the int state type, the reminder scheduler and the schedule callback now use different member names, so these two continuation branches refer to names that do not match. The app should build again, and the behaviour must not change. When notification permission is refused, the reminder turns off, the saved minutes are kept, the reminder is rescheduled and the user sees the toast. When it is granted, the result and the stored minutes go on to the scheduling callback.

Two branches in ContinuationBody handle the permission result. Label 11 casts `first` to a handler and calls it with the granted flag and the store's current reminder minutes. Label 16 does nothing on a grant. On a refusal it reads the minutes, sets the on-flag state to false, and writes the minutes back unchanged. It then saves both keys through `prefs.edit()` with `apply`, asks ReminderScheduler to reschedule, and shows a long toast. The problem is only naming. ProgressStore now exposes `reminderOn` and `reminderMinutes`, and IntState reads and writes through `getInt`/`setInt`, which is what SelectionStore, TopicViewModel and Destination use. The scheduler entry point is now `schedule`. So I rename every access and keep the logic as it is.

For label 11 the callback type becomes `j30` with an `invoke(Boolean, int)` method. The name is unclear to me, and I still need to check that its signature matches the two arguments passed here. ProgressStore now also has `setReminder(on, minutes)`, which does the same state-plus-prefs write that label 16 does inline. I could call it instead. I am keeping the inline sequence for now so this stays a pure rename with the same ordering: the in-memory states are set before `schedule` runs, and `apply` writes asynchronously. Folding it into `setReminder` can come separately.

Other callers of the old names, such as the lesson screens that now cast `viewModel` to ProgressStore, probably need the same pass. A test should pin down four things on a refusal: the on-state is false, the "reminderOn" pref is false, the minutes state and the "reminderMinutes" pref keep their prior value, and scheduling runs. A grant should leave the prefs untouched, and label 11 should forward exactly the boolean and the current minutes.